The test `requestAsksOnceWithCode24AndOpensTheBatterySettingsWith209` in PermissionsTest, which covers permission_handler's method handler, should come out of the suite. It asserts very specific request codes, started activities and pending counts for `requestPermissions`. What is wanted is a suite that keeps the remaining method-handler checks, such as `checkServiceStatus`, and drops this test along with the imports only it uses.

At present the test calls `requestPermissions` with the list 3 and 16. It expects a null first result, a last requested permission with request code 24, and some started activity for result carrying code 209. It also expects `state.pendingCount` to be 3, and a second request for 3 to return the "PermissionHandler.PermissionManager" error marker. That pins down a great deal: the exact codes, which activities are started, and a counter on `RequestState`. Other files change alongside this one, and a similar narrow test, `progressionAlignsLastToStep`, is being dropped from RangesTest. So this is probably part of a wider cleanup of tests that are too tightly bound to details. I am choosing to delete the test outright. Loosening its assertions would still leave it depending on Robolectric's ShadowActivity queue and on internal counters.

After deleting it, `assertNull`, `assertTrue`, `ArrayList`, `Arrays`, `List` and `ShadowActivity` are no longer used here, so their imports go. `assertEquals` and `shadowOf` stay, because the other tests and setup code in the file still use them. The `checkServiceStatus` test keeps its expectations: 0 for 3 and 2 for 8. I should still check whether anything else in the file reads `state.pendingCount`; if nothing does, the `state` field may be left unused.